Several fields in the podcast player activity have misleading names. The flag that drives the blinking of the current-time view while paused is called notifyOnChange, and other fields are named after playlist loading or refreshing. They should be renamed to say what they do, with no change in behaviour.

PlayerBlinkRunnable reads podcast.notifyOnChange as the visibility to apply to timeCurrentView. It sets VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag so that repeated runs blink the view. The name suggests an adapter notification and hides that purpose. In Podcast7899 the timer that runs the blinker is called playlistLoader2, the progress runnable is called refreshRunnable, refreshInProgress really means "show the progress action once the menu item exists", and playerType holds a PlayMode that starts as STREAM. I will rename these to blinkVisible, blinkTimer, updateRunnable, progressWhenReady and streamMode.

This is a pure rename, so every reference has to move together. That includes the blink runnable, blinkCurrentTime, the progressBar posts in both the activity and PlayerProgressRunnable, showRefreshProgress, and the restore from savedInstanceState. The bundle key "StartProgressWhenActionReady" stays the same, so state saved before the rename still restores. The toggle logic and its initial value of false are unchanged, so a test only needs to confirm that the view still alternates visibility on each run while paused and stays visible after resuming.